The pull-to-refresh callback interface and its methods have single-letter names: PullToRefreshLayout.b, a(), and b(). Readers of the screens that use it cannot tell pull-down from pull-up, or which call ends which state. Give them descriptive names so each screen reads clearly.

Today TopicActivity implements PullToRefreshLayout.b. Pull-down lands in a(), which calls refresh(). Pull-up lands in b(), which calls loadTopics(). finishRefreshing() ends both states by calling refreshLayout.a(0) and refreshLayout.b(0). The only thing that tells these apart is a comment. That is made worse by b standing for both the interface and a method. The layout itself is probably where these names are declared, so it has to be renamed first. The renames are OnRefreshListener for the interface, onRefresh and onLoadMore for the callbacks, and refreshFinish and loadmoreFinish for the finish methods.

I am keeping the behaviour identical and only renaming. Every implementer has to change together, or compilation breaks. That includes ResultActivity, CollectionActivity, OrderListActivity, BrandFragment, BrandDetailActivity and probably others. Any leftover call to a(0) or b(0) on the layout would stop compiling, so the build itself catches stragglers. A test should check that pulling down still calls onRefresh and pulling up still calls onLoadMore. It should also check that finishing still clears both states with the same argument, 0.